The shared app environment keeps the remembered music-stream volume level in a field named `retryCount`, and uses other misleading names such as `useCache` for whether entertainment is on. Anyone reading the volume-key handling or the overlay's volume sync would think it deals with retries. These fields should be renamed to say what they hold, and behaviour should not change, so the code reads correctly and is easier to maintain.

In the activity's key handling, both the volume-down and volume-up cases first copy the current `STREAM_MUSIC` volume into `AppEnvironment.getInstance().retryCount`. When audio is playing, they then adjust the stream with `ADJUST_LOWER` or `ADJUST_RAISE` and `FLAG_REMOVE_SOUND_AND_VIBRATE`, store the new level in the same field, and consume the key. The audio overlay and the player activity read this field in their 500 ms sync tasks and use it to put the stream back after an outside change. So the value is plainly the remembered music volume, and the name `retryCount` hides that. I am renaming it to `musicVolume` and updating every reader and writer, including the comments that mention it. I am not adding a second field or a getter. A pure rename keeps the change mechanical and cannot alter how the sync logic behaves.

The rename has to cover the whole project in one go, or the build breaks. That includes this activity, `AudioOverlayFragment`, `BasePlayerActivity`, and probably other files I still need to check. The related renames go along with it, `useCache` to `entertainmentOn` and `cacheEnabled` to `askForPassword`, which touch `ScrollableHomeFragment` and the tests. No logic changes here, so the tests only need their references updated. Existing tests that check volume-key handling and the sync tasks should still pass without any change to their assertions.